The personal and partner rankings are meant to keep the top 50 entries, but after trimming only 49 remain, so a legitimate 50th pairing is silently dropped. Trimming should leave exactly 50 entries in both rankings whenever they grow past that limit.

When a ranking set grows past 50, the code calls JedisService.zremrangebyrank from rank 0 to Math.abs(count - 50). Redis treats both bounds as inclusive, so this removes count - 49 members and leaves 49, one fewer than the "50 limit" the comments describe. The same off-by-one appears in both places: the trim of myPartnerRankingKey and the trim of partnerRankingKey.

The fix is to use count - 51 as the stop rank in both calls. That removes count - 50 of the lowest-scored members and keeps exactly 50. The guard only runs when the count is above 50, so the stop value is never negative and Math.abs does not change it. At a count of 51 the stop rank is 0, so exactly one member is removed. A test should seed more than 50 members into each key, for example 51 and 60, run the update, and check that zcard is 50 and that the highest-scored members are the ones kept.